The sprite API's "layer" methods (adding a layer to sprite data or to a sprite, and selecting a sprite's layer) actually build and switch colour palettes. The name is easy to confuse with scene and parallax layers, which the scenes also use. Rename these calls so they say "palette" at every call site, including the gameplay scene's body and back sprites. Rendering behaviour must not change.

Today the gameplay scene calls addLayer on the sprite data of body.sprite and body.back. With difficulty 0 or 2 it adds one entry, addLayer(0, 0, -1, -1). Otherwise it adds two, addLayer(1, 0, -1, -1) and then addLayer(0, 0, -1, 1). After that it calls build(). Across the project, setLayer picks which of these is drawn, and a comment in the intro scene already says addLayer "built the palette". The same word "layer" is also used for scene draw layers, such as paintLayer's layer argument. That is the confusion I want gone.

I'm renaming, not adding palette aliases beside the old names. Keeping both names would leave the ambiguity in place. This means every caller of the SpriteData and Sprite2 methods has to change together: the intro scenes, the plain, tiled and backdrop scenes, the boss scene, the gameplay screen, and PlayScreen2's tile sheet, player drawing and sprite drawing. The method definitions themselves also need renaming, and I still need to check them. The arguments and their order stay exactly the same, including the -1 and 1 values, so the palettes built for each difficulty are unchanged. A test should check that each difficulty branch produces the same palette count and colours as before, and that build() still runs after the palettes are added.